After the user picks either button on the payment-method alert dialog, the fragment still holds a reference to that dismissed dialog. That stale reference can make later dialog handling misbehave or keep a dead dialog alive. It should be released whenever either button is pressed.

The fragment keeps the alert it builds in a field named `dialog`. The positive button's listener calls `setLoading(false)` and starts a view intent for the URL. The negative button's listener only calls `setLoading(false)`. Neither clears the field, so after a button dismisses the alert the fragment still points at a dialog that is gone. Any code that checks `dialog` for null to decide whether one is showing, or that later dismisses it, would act on that stale object. That code probably exists elsewhere in the class and still needs a look to confirm. Holding the reference also keeps the dialog, and through it the activity context, alive longer than it should be.

The fix is to set `PPPaymentMethodListFragment.this.dialog = null` first in each click handler, before the existing work runs. The qualified name is needed because the `dialog` parameter of `onClick` shadows the field. I am not hooking a dismiss listener. The two button callbacks are where the flow ends today, and clearing the field there keeps the change small. Cancelling with back or an outside tap would still leave the field set, so that path is worth checking separately. A test should press each button and assert the field is null afterwards, and for the positive button that the intent still launches.